The shared library's URL helper goes by more than one name: some callers say `toFullUrl` and at least one says `toAbsoluteUrl`. The helper and its callers should settle on a single consistent name. Then entities such as the question-detail response expand image paths the same way as the rest of the app, and readers don't have to guess which helper is meant.

In `QuestionDetailResponse`, the getters for `customerImages` and `userImages` map every stored path through `toFullUrl` on each read and cast the result to `MutableList<String>`. As the existing comment notes, callers get a fresh list, so their edits never reach the backing field. The shared helper is being consolidated under one name across lib_common, so the old import here would stop resolving. I only need to switch the import and both getters to the new name and keep everything else the same: the map, the cast and the per-read expansion.

Unlike `MainTabEntity`, these getters don't skip values that already start with "http". Whether the helper itself leaves absolute URLs alone still needs a look, but that behaviour is unchanged by this rename. Other callers of the old name must move at the same time or the build breaks. A test should pin down that both getters return the same expanded URLs as before for relative paths and for an empty list.